In `Expressions.matchCase`, the default expression runs on every call, even when one of the cases already returns a non-null result. That wastes work, and any side effects of the default happen when they shouldn't. The default should run only when no case matches.

Right now `matchCase` maps each case over the input, filters out nulls, takes `findFirst()`, and then calls `orElse(defaultExpr.evaluate(input))`. Java evaluates the argument to `orElse` eagerly, before `orElse` is entered. So the default runs on every invocation no matter what the stream finds, and the comment even says so. The fix is to switch to `orElseGet` with a supplier that wraps `defaultExpr.evaluate(input)`. The supplier runs only when the `Optional` is empty. I'll update the comment to say the default is evaluated only when no case matches.

Behaviour otherwise stays the same. Cases are still lazy, run in list order, and short-circuit at the first non-null result. An empty list still falls through to the default, and a null from the default is still returned as null. A test should check that the default is never invoked when an early case matches, for example with a counting expression. It should also check that the default is invoked exactly once when every case returns null or the list is empty.